SyncSavingsCardTermsWorker no longer compiles. ContentfulRepository now lives in the contentful package, and its savings-card-terms fetch has a different name and parameter label. The worker needs updating so savings card terms keep syncing. Its behaviour should stay the same, including succeeding when the response carries no data.

The worker imports ContentfulRepository from the repository package and calls fetchSavingsCardTerms with a subscribe lambda that puts each disposable into the worker's CompositeDisposable. The repository class has moved to the contentful package, and the method is now getSavingsCardTerms, with the callback parameter named disposerConsumer. Both the old import and the old call break the build. The other sync workers, for FAQ, study code, label information and resources, are being moved to the new names in the same way. Keeping the worker on the old names through an alias or wrapper would only hide the move.

The fix is an import change and a call-site rename. I keep the named argument, now disposerConsumer, so the lambda stays tied to its meaning. The lambda still adds each disposable to the bag. The null-data path is untouched: when response.data is null nothing is saved and the worker still returns success. A test should stub getSavingsCardTerms and check three things. Returned terms are saved to SavingsCardTermsRepository. Disposables passed to the callback end up in the bag. A null payload still yields success.